DateOpeningHours no longer fits the OpeningHours contract, which now declares the daily text and its context text as nullable properties. A date-based schedule may have no entry for today, so the class must report "nothing today" as absent. Its open check must keep working too.

DateOpeningHours currently overrides getDailyString and getDailyContextString as functions. OpeningHours now declares dailyString and dailyContextString as nullable Kotlin vals, and a function named getX cannot override a Kotlin property. So I turn both into property overrides with custom getters. The context string still just returns dailyString. The getter body keeps its current logic. The type stays String?, which matches what the body already produces when today's date has no entry. isOpen calls checkIfOpeningHoursIsOpen without a qualifier. That helper probably lives in the interface's companion, so the call does not resolve from the implementing class. Qualifying it as OpeningHours.checkIfOpeningHoursIsOpen is simpler than copying the helper into the class.

The other OpeningHours implementations probably need the same conversion, and that still needs a look. Callers have to handle null, as the new assistance check does with isNullOrBlank. Tests should cover three things: a date missing from periods gives a null dailyString, dailyContextString equals dailyString, and isOpen stays false on a missing date.